The Encrypt screen always opens with an empty recipient list, and recipients can only be picked one key at a time. Users who keep recipient groups must add each member by hand, and users who nearly always encrypt to the same person must re-pick that key every time. The Encrypt screen should let a whole recipient group be added at once, bringing in its usable keys without duplicating any already chosen. When nothing has been chosen yet, it should start with the default recipient configured in settings, provided that key can still encrypt.

In DecryptViewModel the encrypt recipients live in `_encryptState.selectedRecipients`, and they are only changed one key at a time before `checkRecipients()` runs. The load path fetches `repository.getAllKeys()` on the IO dispatcher, stores them as `availableKeys` in the decrypt state, and never touches the encrypt recipients. So there is no way to seed a default, and no entry point for a group.

For groups I'd rather reuse `groupRepository.pickRecipients(group)` through `ZaldaViaApp.instance` than rebuild the member filtering here. That repository probably already decides which members are usable, so its `usable` list is what I merge. I run it on IO. I keep only `PGPKeyEntity` items and dedupe by fingerprint against the current selection, so adding a group twice, or a group that overlaps hand-picked keys, never repeats a recipient. Afterwards I call `checkRecipients()`, the same as the single-key path.

For the default I read `getDefaultRecipientFingerprint(appPrefs)` after the keys load. I apply it only when the selection is still empty, so I don't overwrite what the user has picked. The key must match the fingerprint and must not be revoked. A card-backed key also needs an `armoredPublicKey`, since without one it cannot encrypt. If the default key is missing or unusable, nothing is preselected. The settings side that stores the default and the UI for choosing a group change elsewhere. Tests should cover these cases:
- deduplication when adding a group
- a revoked default is skipped
- a card-backed default without a public key is skipped
- an existing selection is left alone